The order-tracking screen can only act on an order's alert blocker. It cannot bring up the app rating prompt, show the share-order tooltip once, or ask for notification permission. Blockers now arrive carrying those kinds of prompts, and the screen should be able to show each one when a blocker calls for it.

Today CrystalFragmentV2VMImpl exposes alertLiveData for a one-time alert, plus loading state. It has no way to tell the fragment to open the rating prompt, a tooltip, or the notification permission dialog. BlockerData is growing a type plus alert, click action and tooltip fields, so the view model needs outputs for the remaining kinds. I'm adding a Boolean LiveData for the rating prompt and one for the permission prompt, and a DataWrapper<TooltipData?> LiveData for the tooltip. DataWrapper follows the existing alert pattern, probably so that a consumed value isn't shown again after rotation.

Tooltips need two more states. tooltipDisabled lets a screen that shows no tooltips opt out. tooltipShown records that one has been posted, so the share-order tour appears only once per view model. The code that reads the blocker's type and posts to these outputs still has to be written, and so do the fragment observers. Tests should check that a tooltip is posted only when it isn't disabled and hasn't been shown yet, and that each blocker type reaches the matching output.